Several composable lambda classes, ActionButtonContent among them, implement an unclear internal function interface (qh.e_2) through a method named n. Their callbacks are held as qh.a_2. Compose and other Kotlin callers expect the standard Kotlin function types, so these lambdas cannot be passed or invoked as ordinary Function2 and Function0 values. They should implement the standard Kotlin function interfaces so callers can use them directly.

ActionButtonContent currently implements qh.e_2 and overrides n(Object, Object). The override casts the first argument to o2.s_2, the composer, and calls ViewerWidgets.ActionButton again with the captured fields. The onClick field and its constructor parameter are typed qh.a_2. Since qh.e_2 is a two-argument call and qh.a_2 is a no-argument action, the direct replacements are kotlin.jvm.functions.Function2 and Function0, with n renamed to invoke. I could write adapter wrappers instead, but that adds an extra layer around every lambda and leaves the unclear types in place. Switching the types at the source is simpler.

The body of invoke stays the same. It still forces on bit 1 of the stored flags before calling o2.b_2.F and passes defaults through unchanged. The same conversion has to reach every class and call site that references these types. That includes SetupButtonComposable, SettingsContentLambda's casts to Function0 and Function1, and ContentLambda, which moves from qh.g_2 to Function4. Any place that constructs ActionButtonContent with a qh.a_2 needs a look. A test should confirm that invoking the Function2 with a composer and changed value still renders the button and returns Unit.